In the live-room user dialog, a user whose friendship value is exactly 1 is shown the "add friend" label, yet tapping it opens a chat as if they were already friends. The label should match what the tap does.

The dialog sets viewModel.userIsFriend from userBean.isFriend > 1. According to the existing comment, the add-friend tap treats any value above 0 as a friend and opens a chat. So for isFriend equal to 1 the two disagree: the state says "not a friend" and shows the add label, but the tap opens the chat. I could change the tap to use the stricter threshold instead. But opening a chat for a value of 1 suggests the backend probably means 1 as a friend. The smaller fix that keeps current navigation is to loosen the display check to > 0, so both paths use one rule.

Values of 0 or below still count as not a friend, and the userIsFollow check does not change. I should confirm that nothing else relies on userIsFriend being false at 1. A test should check that isFriend of 0 gives false, and that 1 and 2 give true.